Our serializers open structures inconsistently: some call an unclearly named `a` method on the decoder or encoder, others call `beginStructure` directly. All of them should open structures the same way, through the current Decoder/Encoder API, and still round-trip their objects unchanged.

In PendingOrderResponse, `deserialize` gets its CompositeDecoder from `decoder.a(descriptor)`, and `serialize` gets its CompositeEncoder from `encoder.a(descriptor)`. The `a` name is unclear. Other serializers, such as TbotHandoffData and SpeechQuote, call `beginStructure` directly. Probably `beginStructure` is now the supported entry point, and its result is not itself the CompositeDecoder or CompositeEncoder type these serializers work with. So I wrap the result in a CompositeDecoder or CompositeEncoder the same way in every serializer, rather than keep a separate `a` shortcut alive. The same wrapping goes into PaymentOrderDto, SpeechMaterialListResponse, TbotMeta and the Tbot handoff and message classes.

The wrapper still needs a look. It must forward the element reads and writes and the `B(descriptor)` check that the encoder relies on. The rule that a null order is written only when `B` returns true or the order is non-null should keep working through it. A test should round-trip a PendingOrderResponse with a null order and with a non-null order, both with and without defaults being forced, and check that decoding gives back an equal object.